The main screen fragment no longer builds. Its BottomPopup call sites pass named arguments (rootView, onDismiss, onViewInflated, and layoutResId in one place) that do not match the names the other fragments now use for the same popup. The free-first-training popup sets the end icon tint on the text input layouts in a form the compiler rejects, and three `when` blocks in the observers are rejected for not covering every case. The fragment should compile again, with every popup, dismiss callback, tint and timer branch behaving exactly as it does now.

The fragment builds about a dozen BottomPopup instances in one setup block: restrictions, payment success, buy basic card, prolongation info, the two free-week points, the two confirmation variants, out-device UUID, discount point card, free first training and its "done" follow-up, and rejected training. Each passes a layout, the overlay view, a dismiss lambda that usually forwards to the view model, and an inflation lambda that binds the view binding from contentView and wires the buttons. They name these rootView, onDismiss and onViewInflated. freeFirstTrainingPopupDone uses layoutResId where the rest use layoutId.

Across the project the same constructor is called with a different set of names in each fragment: parent/onViewCreated, onDismissListener, onPopupClosed/onPopupCreated, contentViewTuner, afterInflated. The fragments I am touching alongside this one settle on overlay, dismissCallback and setup, with layoutId for the layout. That set is probably what BottomPopup declares now, and it explains why this file fails. I will check the class signature before relying on that. Keeping per-fragment aliases or a secondary constructor would leave the inconsistency in place. Renaming the arguments at the call sites is the smallest fix that matches the other fragments, so I change only names and leave every lambda body as it is.

Those bodies carry quirks I must preserve. The free-week popups and the free-first-training popups have empty dismiss callbacks. outDeviceUuid reuses onPopupSuccessDismissed. confirmationPopup and leaveDoorPopupPopup both assign _bindConfirmation, and the existing comment says the one built last wins. That shared binding is not part of this task, so I leave it as it is.

The second compile problem is in the free-first-training setup. The date and time fields set endIconTintList through property syntax in six places: the initial gray tint, the green tint when a field is tapped, and the reset to gray after the dialogs close. The layout class probably offers only a setter for that value with no matching getter, so Kotlin gives no property to assign through. Calling setEndIconTintList directly with the same ColorStateList values keeps the colours identical: gray, then parsed "#36B647", then gray again. The neighbouring endIconDrawable and background assignments compile and stay untouched.

Third, three `when` blocks near the 1000 ms postDelayed branches in the observers have no else. They probably switch on a sealed, enum or Boolean subject that the compiler now requires to be exhaustive. Adding `else -> Unit` keeps the current behaviour, where unmatched values do nothing. I considered listing every missing case explicitly, but that risks changing behaviour if a branch I add does something. A no-op else states the present semantics and nothing more. I want to look at each subject type, though, to confirm nothing meaningful is being swallowed that the developer meant to handle.

Other call sites still need a look. ClubCardDetailsFragment uses bottomPopupLayout and onShown, GuestVisitFragment passes anchorView, and some fragments pass the setup lambda positionally. Those must agree with the real signature as well. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that dismissing each popup still calls its view-model method, and that the empty callbacks remain empty. It should also confirm that the date and time fields still turn green when tapped and return to gray after selection, and that the observers' timed branches run as before.